The hand-paint area tool stops asking for a city's area list once that city has been requested once, even if the request failed. After a refused or failed load, choosing the same city again only re-centers the map. A failed load should be retried on the next attempt.

Right now the presenter sets previousCity to the city name before it calls dataSource.getAreaListCityName. The comment there says so: a repeat of the name is skipped even if the request fails. So after an error, a second request for the same city hits the same-city branch. It only calls viewRenderer.locate() and never reloads, and the user is left without the area list. The simplest fix that keeps the guard in place for requests still running is to override onError in the HttpResultSubscriber. It calls super.onError(e) so the usual error handling still runs, then resets previousCity to "". Moving the assignment into the success callback would reopen duplicate requests while one is in flight, so I'm keeping it where it is.

The radius and measure-distance presenters have the same pattern, so they get the same onError override, and the latter needs the RetrofitException import. A test should refuse one load, then press again and check that the full city list arrives.